The status record that host calls return, which also wraps client-side exceptions, is awkward for the code that consumes it. Its message comes back as the combined code-and-text description rather than just the host's text. Wrapping an exception pulls its text through a UI dialog helper. Callers and the new result tests also ask for the program name, message id, handled state and "no record" status under their own names, and those accessors are missing. The wanted outcome is that the plain message and those accessors are available directly, so results can be inspected without UI code.

Right now `getMessage()` on `DataRecord` returns `describeError()`, which is the error code and the message joined together. Anything that treats the record as an ordinary exception, or surfaces its message in a list or result, gets that combined form instead of the host's text. The constructor that wraps an `Exception` also builds `errorMessage` through `MessageDialogs.getExceptionText`, which ties a data class to dialog code. I want `getMessage()` to return `errorMessage` as it is. The combined description stays reachable through a new `getDetail()` and through `describeError()` itself. For a wrapped exception I take `cause.getMessage()`, and fall back to `cause.toString()` when that is null, so the message is never null.

The rest is naming. Callers and the tests ask for `getProgramName`, `getMessageId`, `getText`, `getId` and `isHandled`. I would rather forward these to the existing fields than rename the fields and break current users of `getProgram`, `getErrorCode` and `isProcessed`. Several callers also probe the "no record" status under their own names, such as `isNoRecords`, `isNotFound` and `isSilent`. I route all of them to `isNoRecord()` and say so in a short comment. I don't want each one to carry its own idea of what counts as unreported.

Tests should pin down a few things. A wrapped `IllegalArgumentException("bad value")` should keep its cause, report "bad value" from `getMessage()`, and count as handled. An empty status result should be a no-record status with an empty message. A program status row should still produce "CPF3C26\nMember not found" from `describeError()`. Any code that shows `getMessage()` to users probably needs a look, in case it relied on the combined form.